In the appointment list, a home tour with no property can show a stale thumbnail and keep click handlers from whatever item the recycled view showed before. Tapping it opens the wrong property. Such rows should show the default house image and not respond to taps.

Right now the binder only touches `thumb` and `addressView` inside the `homeTour.getFirstProperty()?.let` block. There it loads the property's `thumbUrl` with Picasso and sets click listeners that call `callbacks.onPropertyClicked(property)`. When there is no first property, nothing runs. The existing comment even admits that the image and listeners from an earlier bind stay in place. Because list item views get reused, a propertyless tour inherits another row's picture and its click target.

I'll add an else branch with `?: run` so every bind sets a known state. That branch cancels any pending Picasso request on `thumb`, so a late load from the previous bind can't overwrite the placeholder. It then sets `ic_property_default_house` and nulls both click listeners. The `let` block always returns the last listener call's result, which is non-null, so the fallback runs only when the property is missing. I'll also update the comment to match. A test should bind an item with a property, rebind the same view with a tour that has none, and then check that the default drawable shows and clicks do nothing.